This activity list view no longer builds. Its item view, the activity bean, the jump-any activity and fragment, and its refresh-button click listener have all had members renamed elsewhere in the project, but this view still calls the old names. It needs to use the current names so the project compiles again, with the same behaviour as before: rows are split between the normal list and the flagged area the same way, closing the jump layout brings the main layout back, and refresh still works. No new behaviour is wanted.

Right now this view builds one item view per entry in the list, calls setIndex(i) and init() on it, and adds it to middleLayout when getTopFlag() on the ActivityBean is 0. The back handler, for either a TestJumpAnyActivity or a TestJumpAnyFragment hosted in TestMainActivity, makes the main layout visible, empties the jump layout and sets it to GONE. The refresh button is wired to an ActivityDbViewClickListener. None of these names exist any more, because they have been renamed in step with the wider rename across the project. The other views, such as the settings and about screens, are being moved to the new names in the same way.

The fix is to follow the renames rather than add compatibility shims or aliases in the other classes. Shims would leave two names for each thing and work against the rename. The item view now takes the position through setPosition and builds itself with inflateView. The bean's flag is read through getMsgCount. The jump host exposes getMiddleRelative for the main layout and getMiddleLinearLayout for the jump container. The listener class is ActivityDbMainViewClickListener. I keep the order of calls as it is, including setting the position before inflating, since the comment says the index is the list position, not the layout position.

One point needs care. The row split depends on getMsgCount() == 0 standing in for the old getTopFlag() == 0. I should confirm that it reads the same bean field. If it counts messages instead, flagged and unflagged rows would end up in the wrong place. A test should check that rows with the flag at zero land in middleLayout and the others do not, and that the back action on both host types restores visibility and clears the jump container.